Tracking decisions in this class compare the active component's priority against the old AR screen's id, while the AR scene and other code now key off the new AR scene's id. Callers also lack a single way to ask whether an AR engine is following the camera in full plane mode, which a pose capture needs before it can start.

Today the refresh path reads ComponentHolder.getInstance().component.getPriority() and compares it with ArScreen.screenId to decide whether it is on the AR screen. If it is, it re-evaluates the plane mode, resetting lastTrackingState when forceRefresh is set, or defers a refresh until tracking starts when no AR engine is used. Otherwise it only refreshes the overlay. The AR scene behaviour reports ArScene.screenId as its priority, and other places such as the render dirty flag and the scene task's fullScene now compare against that same id. So this check has to use ArScene.screenId too. Otherwise the AR branch probably never fires and the AR scene is treated like the locked screen. I will swap the import and the constant, and I still need to check that no other code here uses ArScreen.

Separately, a pose capture needs to know that the camera is really being followed. I am adding isArFollowing, which is true only when usesArEngine is set, isTracking() holds and planeMode equals 2 (full plane mode). I keep it as one query instead of having callers combine these fields themselves. A test should confirm that it is false when any one of the three conditions fails, and that the refresh takes the AR branch when the active priority is ArScene.screenId.